The date-picker listener for form text fields is full of explicit casts: it casts entries of `fieldsList` to `CustomMultiItem` and entries of `nestedFormDataList` to `JSONObject`. These casts only add noise now, and the file imports `org.json.JSONObject` just to support one of them. The listener should read and write field values and nested-form data directly, with the same behaviour as today: the same keys, the same stored dates, and the same appointment handling. The aim is to make the listener easier to read and to keep it in line with the adapter's list types.

Right now `TextFieldDatePickerListener` works on `holder.adapter.fieldsList` and `holder.adapter.nestedFormDataList` through casts. It casts `fieldsList[holder.adapterPosition]` to `CustomMultiItem` to set `fieldValue` in the custom and "app" branches and to read `isFixedField`. It casts `fieldsList[0]` to read `fieldTypeId` for the form-header check. It casts `nestedFormDataList[nestedFormIndex]` to `JSONObject` to `put` the date under `finalItemPosition`. I think the adapter now declares these lists with element types of `CustomMultiItem` and `JSONObject`, which would make the casts redundant. I still need to check those declarations in `FormAdapter` before I drop anything. If either list is still typed more loosely, removing the cast won't compile.

The fix is simply to drop the casts and use the typed elements directly. Once the nested-data cast is gone, the `org.json.JSONObject` import has no other use in this file, so I remove it too. I could also pull `fieldsList[holder.adapterPosition]` into a local val, since the "app" branch reads it twice. I'll hold off on that and keep this change narrow. Nothing else changes. The custom-field key calculation, which subtracts `extraCustomItems` and adjusts for layout "3", stays the same. So do the header offset via `minus(1)`, the `formIdDataMap` update, and the calendar handling for fixed fields. One behavioural detail is worth noting. A wrong element type used to fail at the cast with a ClassCastException. Now the compiler rules that case out, as long as the list declarations really are typed. Index bounds behave exactly as before.

No other files need changes, provided the adapter types are already correct. A test only needs to confirm that nothing regresses. Picking a date should still store the formatted date under the same computed key in `customFormDataJSON` and set the field's `fieldValue`. A nested form whose first item is a header should store under the position minus one. For an appointment field marked `isFixedField`, the date should still flow into the calendar handling.